Several test classes wait for work done on other threads in their own ways. Some repeat the shared wait several times, and one keeps a private 30-second poll. Each class also has its own copy of the popup-list finder. I want one shared wait that is long enough on its own, and one shared finder, so the tests stop drifting apart.

In this class, `eventually` wraps the condition so that each check first idles the main looper. It then calls `TestData.eventually` up to 4 times, and its comment says that adds up to 20 seconds. CloudBackupTest repeats the shared wait up to 12 times. ExportsTest has its own `written` loop, which polls every 50 ms for up to 30 seconds. Those repeat counts exist only because the shared wait alone seemed too short. HiveActivitiesAndSummaryTest, ApiaryHiveActionsTest, ApiaryHivesAndGroupsTest and BulkVisitTest each carry a copy of the recursive ListView search.

I keep the looper-idling wrapper here, because the replies arrive on the main looper. The helper now makes a single `TestData.eventually` call. This only works if the shared wait's budget covers the longest of the old waits, the 30 seconds in ExportsTest, so I still need to check its timeout. The list search goes into `TestData.listIn`. The unused View, ViewGroup and BooleanSupplier imports go, and the private copies go with them. Only the wait limits change, so the existing tests passing unchanged is the check.